The playback options popup code refers to its reactive and database types by short, unclear names such as jc.g_2, jc.b_2, vc.x, vc.q_2, tc.i_2, io.realm.f0_2 and io.realm.r0_2, and some calls use opaque method names like k and I. Anyone reading how the all-options, platform-chooser and rent/buy popups are built has to guess what each stream is. I want these spelled as the real RxJava and Realm types and methods, consistent with the view models and consumers being cleaned up alongside, without changing what any popup shows.

Right now buildAllOptions loads the title's offers as a jc.b_2 and wraps it in vc.q_2 to get a jc.g_2. For a show it expands seasons and maps them twice through vc.x. For everything else it maps the same offers into source options and service options, seeds each with EmptyList through I, and joins them with jc.g_2.k using ListMergers.MERGE before a final vc.x map. buildPlatformChooser and buildRentBuyOption map offers through tc.i_2 and wrap the result in vc.q_2 for the popup. The id lookup near the bottom fetches a realm as io.realm.f0_2 and casts through io.realm.r0_2. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the mapping is fairly clear. jc.b_2 is a Flowable, jc.g_2 an Observable, vc.q_2 builds an Observable from a publisher, vc.x is ObservableMap, and tc.i_2 is FlowableMap. k takes two sources and a combiner, so it is combineLatest. I with an empty list is startWith. f0_2 is Realm and r0_2 is RealmModel. The other files being cleaned up at the same time use the same mapping: MediaCastViewModel uses Observable, ObservableMap and ObservableFromPublisher, and the consumers implement io.reactivex.functions.Consumer with accept. That makes me confident this file should read the same way.

I'm writing the internal operator classes fully qualified at each use instead of adding imports. That keeps the edit confined to the declarations, and the operator constructors stay exactly as they are, so what gets built does not change. I could collapse new ObservableMap(...) into observable.map(...), but that is a behavioral rewrite rather than a rename, and I want this to be purely about naming. ObservableMap and ObservableFromPublisher are the concrete classes behind those calls anyway.

For method names I only rename where the meaning is unambiguous. In the default branch, I(emptyList) becomes startWith(emptyList) on both option streams. That matters here: combineLatest only emits once both sides have emitted, and the empty seed is what lets the merged list appear before either mapper produces anything. k becomes Observable.combineLatest with the same two sources and ListMergers.MERGE. In buildRentBuyOption, the trailing e(EmptyList.INSTANCE) on the FlowableMap becomes startWith. Other short calls still need a look before I touch them: x with its three arguments in the seasons path, the I that follows it, the e in buildPlatformChooser, and the s calls in the view model. A wrong guess there would change behavior, and I should also check that each one still resolves against the renamed receiver types.

The realm lookup keeps its structure. It still checks the prefix with RGMediaContentType.Companion.fromString, gets the realm from RealmManager.INSTANCE, and casts the result of androidx.fragment.app.u0.b to MediaTitle. The intermediate cast just becomes RealmModel. The redundant null reassignment is harmless, and I'm leaving it alone.

The first check is that everything compiles against the real RxJava 2 and Realm types. After that, a test should pin down four things. For a non-show title, the all-options popup first emits the SOURCE_OPTIONS mapping of two merged empty lists, and later emits merged source and service options once offers load. For a show title, the popup goes through the season path. The rent/buy popup's items begin with an empty list. The platform chooser header still formats play_on_choose_platform_for with the source's display name, and falls back to an empty string when resources are missing.